The result-image preview in this view binder drives the OpenImage viewer through short, unclear names such as m0_2.J0, A0, C, i0, z0, f0, Q, o0 and H0. Nobody can tell which viewer option each call sets, and that makes the code hard to read or maintain. The preview should be written against the library's readable builder API while behaving exactly as it does now.

When an image is tapped, the binder builds a full-screen viewer. It sets center-crop scaling for the source image. It adds the watermark view only when PackageUtils.d() is true. Then it marks the viewer as having no click view, turns off auto-scrolling to the position, passes the URL list and the current position, and uses DiySaveImgActivity as the activity class unless preview is true. Finally it shows the viewer. The calls do all of that, but names like A0 or z0 say nothing about which option they set. The fix is to move to the names the library exposes: OpenImage.with, setSrcImageViewScaleType, addMoreView, setNoneClickView, setAutoScrollScanPosition, setImageUrlList, setClickPosition, setOpenImageActivityCls and show. The import changes to the OpenImage entry point.

I keep the call order and the arguments the same. The watermark condition (PackageUtils.d()) stays untouched, and so does the !preview guard, so behaviour does not change. Other binders, the AI-generate view model and the photo-list fragments use the same viewer and need the same renaming, along with its config and update-listener types. Otherwise the project ends up with a mix of both naming styles. A quick check should confirm two things: the viewer still opens at the tapped position with the watermark shown when expected, and the save activity opens only outside preview mode.